Several message-sending methods in the RlanNetworkService have parameter names that do not match what they carry, which makes the API confusing to call. sendRlanClientMsg takes lang, verb, attr and visibility even though it just joins four fields of a client message. sendRadioMsg calls its fields src, dest and attr. sendCmdDelProfile names its argument rlandevid although it is the profile id. sendCmdAddActionToProfile takes a bare int i that is really the action's order. Rename these parameters so callers can tell what to pass, without changing the bytes or XML that get sent.

Right now sendRlanClientMsg concatenates lang, verb, attr and visibility into a local named xml and sends its bytes as an eMsgRlanClientMsg event. Nothing in it builds XML. It is a plain concatenation of four strings, so both the parameter names and the local name suggest a structure that is not there. I'm renaming the parameters to sender, target, tag and body and the local to data, which is the name sendRadioMsg already uses. The concatenation order stays the same, so the payload does not change.

sendRadioMsg returns early when mRlanid is null. Otherwise it takes mRlanid.substring(2, 10) as a prefix and appends src, dest and attr. The prefix already identifies the sender, so the other three are really target, tag and body. That matches the client message naming, and the two methods now read alike. The null check, the substring bounds and the eDbgMsgRadioMsg type all stay as they are.

The profile commands have the same issue. sendCmdDelProfile puts its argument inside an id element of a profile, so calling it rlandevid is misleading. I'm renaming it to id. sendCmdAddActionToProfile writes its int i into the order element, so it becomes order. The neighbouring rlandevid parameter really does fill the to element, so it keeps its name.

I could also rename the methods or wrap the fields in a small message type. That would break every caller. Parameter names are not part of Java call compatibility, so callers keep compiling as long as they pass arguments in the same order. Later I should look through the callers of sendRlanClientMsg and sendRadioMsg to confirm their argument order matches the new meanings. Any mismatch would be a pre-existing bug in those callers, separate from this rename. A test should pin down behaviour: for fixed inputs, the event bytes and msgLen are exactly the in-order concatenation of the arguments, sendRadioMsg still sends nothing when mRlanid is null, and the two profile commands produce the same XML as before with the values in the id and order elements.